The task-progress dashboards can only read gantt task updates by querying. Nothing tells them when a task changes, so a live view has to poll or goes stale. We want to be able to follow changes to the gantts as they happen, each change carrying the task's whole current document.

Today TaskProgressDAO only offers point reads: getOSSForJob, for example, runs a find on the job-update collection and wraps the first hit in an Optional. To follow task updates live, I'd need a subscription, not repeated queries. MongoDB change streams give that directly through watch() on the collection. So I'll expose a method that returns the ChangeStreamIterable over "gantts" and leave iteration, resume tokens and closing to the caller, probably an actor that pushes to the dashboard. Polling with a time-window query, the way the sewing-flow tick reads its window, would work, but it lags and repeats reads.

By default, an update event carries only the changed fields. I'll set FullDocument.UPDATE_LOOKUP so every update arrives with the current full document. Even then, the looked-up document may already reflect a later write, and deletes carry no document at all. Change streams also need a replica set, so the test setup still needs a look. A test should insert and update a gantt record and check that the stream yields the full document.